The 活动 tab test on the main screen checks the activity rows and the end of the recommended list. It never checks that the tab's top banner actually shows a picture, so a broken or empty banner at the top of the screen would still pass. The test should also require that the banner's first picture is loaded.

Right now the test waits until the tab shows "活动 1" and "上海" with series rows. It then checks that the first row shows its city and not its tag list, and waits for "活动 10" and "个性化筛选". Nothing in it looks at R.id.bgbanner. The sibling tests for the 服务 tab are also starting to wait for drawables on their top image and menu icons, so the 活动 tab should get the same kind of check. A user sees a blank banner right away, and that is exactly what text-based assertions miss.

The banner view is probably a wrapper whose first child holds the slides, so I take child 0 of bgbanner as a ViewGroup. Its children appear only once the banner data arrives, and the images load asynchronously. For that reason I poll with LiveScreensTest.await rather than asserting once. The condition first checks that the holder has children before casting its first child to ImageView and requiring a non-null drawable, which avoids a null first child while the holder is still empty. I still need to confirm that the slide view is really an ImageView. The class's imports may also need ImageView and ViewGroup added. The javadoc should mention the banner picture.